The network batch uploader is very hard to read and review. Its base class, the measurement object, the upload request, the batch, the callback, the scheduler, the logger and the scheduled task all carry short, meaningless names, and fields and methods are reached through single letters. The code next to it, such as the app event listener adapter, has the same problem. I want these types, fields and methods to have descriptive names, used the same way across the project, so the upload path and its error logging can be followed at a glance. Behaviour must not change at all.

Today uploadPayload takes the upload request, reads its URL and header map through fields named a and b, and pulls the measurement object from this.y as a bf5. It runs d() and b2() first, then parses the URL with new URI(urlString).toURL(). On success it calls f0() on this.A, serialises the batch with batch.a(), checks the scheduler from measurement.D with bf5.g, and posts an oc4 task through n2. A null header map is replaced by Collections.EMPTY_MAP. On IllegalArgumentException, MalformedURLException or URISyntaxException it logs to logger.E with ku4.i2(appId) and the URL. The connectivity check reads the context through ((bf5)this.y).x and treats a missing ConnectivityManager or a SecurityException as no network. None of this logic is wrong. The problem is only that the names hide what each piece is.

I will rename in place rather than add wrapper classes or lean on more comments. The existing comments already explain intent, but readers still have to map bf5, ku4 and rd5 in their heads. Wrappers would add indirection and could change behaviour. So yw5 becomes MeasurementComponent, bf5 becomes MeasurementInstance with g as checkCreated, C as logger, D as worker and x as context. ku4 becomes MeasurementLogger, with E as error, H as warning and i2 as appIdForLog. The request and batch types get names that match their roles, and oc4 becomes NetworkUploadTask. I leave f0, d and b2 as they are, because their roles still need a look.

Every type and member is shared, so each call site elsewhere has to change in the same step, or the build breaks. The listener adapter already follows this, with gn5 becoming OnEventListener and vq3 becoming EventHandlerProxy. I must keep the order of the readiness checks, the null-header fallback, the exact log text and the three caught exception types exactly as they are.

Compiling is the main check. Beyond that, tests should pin down the behaviour the renames must keep. A malformed URL logs an error with the app id and the URL and posts no task. A null header map reaches the task as an empty map. A valid URL posts exactly one task carrying the batch's bytes and the callback.